Two faults in the MDX query builder. Generated MDX labels each axis with its display name rather than the axis identifier the MDX engine accepts. Also, when the measure dimension sits on the stub or header and no measure order is set, the layout counts reserve a slot for measures that never get added. Both should produce correct queries and layouts.

When I build the axis clauses, I append " on " followed by axisNames[i]. Those names are probably meant for display, so the MDX can come out with axis labels the engine does not parse. The class already has internalAxisNames, which I take to be the proper MDX axis identifiers. The fix is to use that array when writing the clause and to keep axisNames for whatever displays the axes.

Further down, stubCounter and headerCounter add one to getChildCount() whenever measureDimension is STUB or HEADER. That assumes a measure level gets appended. When measureOrder is null, there is probably nothing to append, so the count runs one too high. I want to require measureOrder != null alongside the placement check. That is simpler than adjusting ADDED_MEASURE handling afterward. With no measure order, the counters then equal the plain child counts.

A test should check that the axis names in the MDX string come from internalAxisNames. It should also check the counters for STUB and HEADER placement, both with and without a measure order.